The callback field in RegisterQuickView is named `miIClickCallback`. That name looks like a typo of the usual `m`-prefix convention and reads badly next to the other fields. Give it a clean, conventional name so the code is easier to read. The behaviour of the phone-login and account-login buttons must stay the same.

RegisterQuickView stores the IClickCallback passed to its constructor in a private field called `miIClickCallback`. onClick uses it to forward taps on `mXinxin_phone_login` to onClickPhoneLogin and taps on `mXinxin_account_login` to onClickAcountLogin. The doubled "mi" prefix is probably a slip. Most other members in the class use a plain `m` prefix, such as `mActivity`, `mView`, `mXinxin_phone_login` and `mXinxin_account_login`. I'm renaming the field to `mIClickCallback`, which follows the class's own convention.

The field is private, so the rename only touches four places: the declaration, the constructor assignment and the two calls in onClick. No outside caller or interface is affected. I'm leaving the misspelled interface method onClickAcountLogin alone, because it belongs to IClickCallback and renaming it would break its implementers. This is part of a wider naming tidy-up in the login views. It changes no behaviour, so the existing tests only need to keep passing. A simple check would confirm that clicking each of the two layouts still calls the matching callback method.